The share utility no longer compiles against the reorganized app code. It imports R from a package the app does not use, and its permission and dialog callbacks override methods that the listener and dialog callback types no longer declare. Sharing to WeChat and the open-settings prompt need to build and behave as before, on the current callback contracts.

ShareUtils imports R from the app package, but the resources are generated under cn.lannenia.mars, so that import has to move. The confirm dialog's DefaultCallback subclass overrides onConfirm and calls super.onConfirm; the callback's hook is now handleEvent, so I rename both and keep the body, which opens the app's settings page without asking for the permission again. For the storage-permission listener, PermissionListener is now an interface whose hook is onAllGranted(boolean), probably with a default body. That is why the super call becomes PermissionListener.super.onAllGranted instead of plain super.
The isAllGranted branching stays the same: on grant it calls shareToWeChatTimeline again, otherwise the existing else path. I should check whether this file imports PermissionListener from the old app.base path, as SplashActivity did, and fix that too. Other subclasses of DefaultCallback and PermissionListener need the same renames. A test should confirm that a grant still shares to the timeline and that confirming the dialog still opens the settings page.